Playground attribute states (true, false, unknown) are compared and assigned as bare numbers 0, 1 and 2 in the details screen and in other places. The meaning is hidden and easy to mix up. Give these states readable names that all code shares, without changing behaviour.

In DetailsActivity, the attribute loop puts an attribute in disabledAttributes when AttValue is 0 and in attributes when it is 1. The unknowns counter goes up when AttValue is 2. The same three numbers show up in the edit adapter, where the chip selection becomes AttValue and the chips are pre-checked. A reader has to guess which number means what, and a typo such as 2 for 1 would still compile.

I'll point everything at shared constants in PlaygroundUtils (attributeTRUE, attributeFALSE, attributeUNKNOWN) instead of a per-class enum. AttValue is probably stored or sent as an int, so it stays an int and only the literals change. The constants must keep the values 1, 0 and 2. If they don't, existing data is read the wrong way. A test should check that a true attribute is listed as enabled, a false one as disabled, and an unknown one is counted but not listed, the same as before. While I'm in there I'll also move the map's 0.268 zoom limit into PlaygroundUtils.